When a user opens another team from the Rankings tab and then closes it, the rankings list can lose track of its rows. Switching back to a board seen before (Round 1, then Round 2) can leave the list showing no rows at all (issue 19). Each board should show its rows again, and Round 2 should still page through to its end. Returning from a team view is a normal path, so this has to work.

The rankings fragment collects `viewModel.rankings` with `collectLatest` and calls `submitData` for each `PagingData`. When a board has been seen before, its cached rows arrive first, and the server's first page follows soon after. `collectLatest` then cancels the pending `submitData`. With paging 3.3.6, cancelling `submitData` partway through a diff can change the adapter's count without notifying the RecyclerView, so the list ends up empty. I'll switch to a plain `collect`. That is safe because `cachedIn` closes the older `PagingData` once a newer one arrives, and that ends its `submitData` only after the adapter has diffed and notified the list. The next emission is then handled in order. `setLoading(false)` still runs before `submitData`, since `submitData` suspends until the next emission.

The existing job test already opens a foreign team's view from the rankings. I'll extend it to tap the team view's close button (its single `ImageButton`) and wait until the team fragment is gone. Then it chooses Round 1 and checks that its rows appear in full. Then it chooses Round 2, checks the first row, pages to the end, and expects the full Round 2 list. This exercises the case where cached rows are replaced by the server's first page.